The sign-up tests read like plumbing instead of user steps. Every test file carries its own copies of the same small moves: finding the latest dialog and poking its fields, laying out a list to read its rows, reading a text view, reaching into the PIN box. Some of these live in a shared onboarding object and some are private to each file. This one also has to reset the helpers screen's static reload flag itself before each test. I want these user actions, and the per-process clean-up, to live in one shared place. The sign-up tests should keep checking exactly what they check today.

Today SignUpTest gets its vocabulary from two sources. One is the static helpers imported from OnboardingScreens: sim, snack, tap, text and type. The other is a set of private functions at the bottom of the file: otp digs the first EditText out of otp_AEP, layOut measures a view and lays it out at 1000 by 2000, and rows does both to a RecyclerView. On top of that, the country picker and the helper and seeker sheets are driven through ShadowDialog.getLatestDialog() with findViewById and `!!` on every line. A @Before replaces ViewHelperActivity.reloadData with a fresh MutableLiveData, so that a screen left over from an earlier test does not react to the flag. OnboardingTest and the contacts/connection tests repeat the same kind of code with their own copies.

The cause is plain duplication. Each test file has grown its own way of doing what a user does, and the static flag reset only protects the classes that remember to add it. AppDriver is already the JUnit rule every test holds, and it already owns launch, next, click, idle and the backend. So I am moving these actions onto the driver rather than growing OnboardingScreens. The driver can reset shared static state in before(), and that matters more than tidiness, because a forgotten reset fails in some other class. I am dropping the @Before here on the understanding that the driver now does that reset. I still need to confirm that it does so for every test.

In this file the mapping is mostly one to one. Calls to tap, snack, type and sim become driver calls. Reading a view's text becomes driver.text, either on a view directly or on an activity or row plus an id. Dialog fields are reached by id through driver.type, driver.tapDialog and driver.dialogView, so the sheet no longer has to be held in a local variable. The private rows shrinks to a wrapper over driver.rows, and otp disappears. Typing the PIN and pressing verify always happen together here, so they collapse into driver.enterPin. The empty-PIN case still taps verify on its own. signUpScreen no longer switches off the tour guide, launches the splash, idles and drains started activities by hand. It asks the driver for the login screen, and OnboardingTest asks for it with the guide switched on, so the default must leave the guide off.

The two tests that called sim("gb") now just rely on the phone's default. Those tests type British-looking numbers, so I need to check that the driver still starts every test with a British SIM. Only the first test overrides the SIM with "in" and expects +91. A subtler point concerns the dialog helpers. They act on the latest dialog, so after opening the phone-entry sheet from the helper chooser, the lookups must land on the new sheet and not on the chooser. The old code re-fetched the latest dialog for exactly that reason.

clickFirst stays local because only the country picker needs to search for a clickable descendant. The first row is now read through driver.rows on the dialog's recycler view. The other test files lose the same imports and private copies in the same pass, which is why their ShadowDialog, TelephonyManager and fragment imports go.

Nothing about the behaviour under test should move. The request counts, the snack texts, the "Invalid code" reset of the PIN box, the helper links stored for Nia, the seeker email validation and the fromSignUp extra are all still asserted. All three tests should pass unchanged in meaning, in any order, now that they no longer reset the reload flag themselves.